Custom performance metric names are capped at a maximum length before being turned into a key. The cap is a plain character cut, which can split a character in two. Long names should be shortened in the project's shared way, so the displayed name and derived key stay well-formed and consistent.

In createCustom, PerformanceCatalogRepository trims the input, cuts it with take(MAX_NAME_LENGTH), and trims again. The result becomes the display name and, once NFC-normalized and folded, the basis for the slug. take counts UTF-16 units. A long name that ends in an emoji or other supplementary character can therefore be cut in the middle of a surrogate pair. That leaves a broken trailing unit in the display string and probably an odd hash or slug. I want the cut to go through the same bounded-truncation helper, a_2.r, that other code uses. It takes the limit and the already-trimmed string, so the behaviour stays uniform rather than being another hand-rolled take.

The rest of the function does not change. The outer trim still removes whitespace exposed by the cut. An empty result still returns null. The empty-slug hash fallback still applies. I still need to confirm that a_2.r treats the limit as an upper bound in the same units as MAX_NAME_LENGTH, and that it leaves shorter names untouched. Tests should cover these cases: a name exactly at the limit, one just over it, one whose cut point lands inside a surrogate pair, and one that becomes empty after trimming.